The base fragment's helper methods are being renamed across the app. showProgress becomes showLoadingView, handleForbidden becomes handleResponse, showGenericError becomes showEmptyErrorDialog, and the user profile fields and display method become userInfo and showUser. FixedParkingSlotCallback still calls the old names, so it must be updated to compile against the new API and behave as before.

FixedParkingSlotCallback hides the progress indicator with showProgress(false, false) when a response arrives. It sends a 403 to handleForbidden. For other errors it parses the JSON message and shows showErrorDialog, unless the code is USER_HAS_GOT_NOT_FIXED_PARKING_SLOT. If parsing fails it falls back to showGenericError. At the end it always calls showUserProfile with fragment.userProfile. The fragment side now uses showLoadingView, handleResponse, showEmptyErrorDialog, showUser and userInfo, and other callbacks such as FilterAndResultCallback and FragmentCallback2 are moving to the same names. I keep this file consistent with them instead of adding compatibility wrappers, which would leave two names for the same thing.

This is a rename only. The branch conditions, the 403 check and the suppressed error code all stay as they are. I still need to confirm that userInfo has the type showUser expects, and that handleResponse gives a 403 the same treatment handleForbidden did, since the name now sounds more general. A test should check that the loading view is hidden and showUser is called on success, on 403 and on error. It should also check that a malformed error body leads to showEmptyErrorDialog.